Copying a file in CreateFileCopyTask leaks file handles whenever the transfer fails, because the input and output streams are left open on any exception. The executor the task creates is also never stopped. Both should be released reliably so repeated copies don't exhaust resources.

Right now copy opens a FileInputStream and a FileOutputStream, gets their channels and calls transferTo. Only after that does it close both streams. If the output stream constructor throws, for example because the destination can't be created, the input stream stays open. If transferTo throws, both stay open. I'll nest two try/finally blocks, one per stream, so each stream closes on every path. The input stream opens outside both and closes in the outer finally, and the output stream closes in the inner one. The call to Utility.addtoExistingFileMapping stays after the blocks, so a failed copy still propagates and never records the mapping, as the existing comment requires.

I'm using nested finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. Separately, the method that submits work to the executor never shuts it down. Calling executor.shutdown() right after submitting lets the queued task finish and lets the pool's thread end. A test should make the copy fail, for instance with an unwritable destination. It should check that the source file handle is released and that no mapping entry is added.